The two methods that build XPath expressions for locating an RNC schema element give their format-string locals the names xx and yy. The names say nothing about what each string selects. A reader has to parse both long XPath templates to tell that one anchors on the request or response element and the other on the method. This is part of a wider readability cleanup across the codebase. The wanted outcome is that these locals say what they select, while the expressions built and the element returned stay exactly the same.

Each of the two lookup methods builds a union of two XPath templates. The first template goes through the request or response child of the method and climbs ancestor-or-self to find a schema with type 'rnc'. The second climbs from the method itself. One method scopes this to a resource with a given path, and the other searches across all resources. The templates sit in locals named xx and yy, are joined with "|", and are filled by String.format. The result goes to JDOMUtil.selectElement.

I am renaming xx to requestOrResponseSchemaPath and yy to methodSchemaPath in both methods. The names follow what each template anchors on, and using the same names in both methods keeps the pair parallel. I considered folding the templates inline into the format call. That would make the argument ordering harder to check against the placeholders, so separate named locals are better.

The change is purely lexical. The template text, the concatenation order and the format argument order all stay the same. That matters because the positional %s arguments must still line up: path, method, requestOrResponse, path, method in the first method, and method, requestOrResponse, method in the second. The existing comments about the union and the quote-in-path limitation still apply as written, and I leave that limitation alone here. No behavior changes, so existing tests for schema lookup should pass untouched. The only worthwhile check is one confirming the formatted xp string for a sample path and method is identical before and after.